The map style repository no longer fits the code around it, and it does not build. It does not match the interfaces it implements or the HTTP client it calls, and the store it reads and writes is not a real persistence layer. I want the repository to implement the settings and key-value interfaces as they are now declared and to work with the Retrofit-based raw resource fetcher. It should keep the catalog, the selected style and the enabled overlays in an Android preferences store that recovers from a corrupt file. Map selection and overlays depend on this repository, so it has to compile and behave as documented.

At the moment the repository holds its state in something typed as `DataHolder`, built by `STMap` with a `StoreFallbackHandler`. It treats fetcher responses as okhttp responses, reading `response.body?.string()` and `response.raw.headers`. It calls `rawResourceApi.fetchValue`, but the fetcher interface does not declare that method. Its overrides (`tileEntries`, `setOverlayEnabled`, `styles`, `selectStyle`, `selectedMap`, `mapVersion`) do not match what `SettingsStore` now declares: `getAccount`, `setLoggedIn`, `getUserFlow`, `clearToken`, `getProfileFlow` and `getSession`. Those names are unclear for a map repository, but the interface is the contract, so I implement it as declared. `KeyValueStore2` now declares `getVersions` and `fetchByteArray`, and both already exist here. The dispatcher type, `Dispatchers2.IO` and the `mapState` helper also need to give way to the real coroutine types.

The fetcher now returns `retrofit2.Response<ResponseBody>` from `fetchPage`. So `fetchRawResourceResponse` calls `fetchPage` and checks `response.raw().isSuccessful`, and the body is read through `body()`. In `fetchValue`, the `when` over `ApiSuccess` fits `fetchList`, which now returns `ApiResult<StyleDocument>`. `fetchInt` checks `result.isSuccess`, which fits `fetchSource` because that returns a `Result`. `RawResource` is built with `body` and `etag`. `versionState` becomes a plain `map` followed by `stateIn`, started eagerly and seeded with the current catalog's version.

For persistence I considered Proto DataStore with a custom serializer, but I choose a preferences DataStore. The call sites already use `dataStore.data` and `updateData { stored -> stored.copy(...) }`. So I add private extension properties on `Preferences` for the catalog, the selected style id and the enabled overlays, plus a `copy` extension, and the existing calls keep working unchanged. The catalog goes in as a JSON string encoded with the `json` instance that ignores unknown keys. The overlays go in as a string set, and the style id as a plain string. The store gets a `ReplaceFileCorruptionHandler` that falls back to `emptyPreferences()`, so a damaged file resets state instead of failing every read.

Several edge cases follow from this. If the catalog decode throws, the accessor returns null through `runCatching`. A missing style id falls back to "brinefenOSM", and missing overlays read as an empty set. `copy` writes only the arguments that are non-null, so it cannot clear a value; nothing in the current callers needs that. Overlay filtering and the thumbnail map now compare and key on `id.value`, probably because the overlay id is a wrapper around the stored string. `tileSourceMetadata` may be null, so `buildStyles` uses `orEmpty()`. `createOverlay` now checks `layerCatalog.overlays` and `nameResOverrides` by `type.value`. The `emptyList<String>()` calls get explicit type arguments so inference does not fail.

Beyond this file, `getVersions` now returns `List<CatalogMap>`, which probably matches the element type of `catalogState.value.maps`; that needs a check. Other implementers and callers of the renamed `SettingsStore` methods, and anything that injects `StyleDispatchers`, still need a look. I make `fetchRawResourceResponse` and `buildStyles` non-private so a test can reach them directly.

Tests should pin down the following. `copy` keeps keys it is not given. Malformed stored JSON yields a null catalog rather than a crash. The default style id applies when nothing is stored. Enabling the same overlay twice leaves a single entry. `fetchString` returns a failure holding an IOException for an empty body, and one carrying the code for a non-successful status. `fetchValue` and `fetchInt` cache only successful results. `buildStyles` returns an empty list when the metadata is null.